The adapter behind the expandable task list, and especially the bottom sheet that shows a task's details, is hard to read. It repeats casts on `findViewById` results, keeps extra `final` copies of locals only so lambdas can use them, and uses names like `lastValue`, `view12`, `view134`, `subtasksNew`, `b` and a local `map` that hides the adapter's own field. I want it cleaned up so the next person can follow it, with clearer names and no leftover noise. Nothing the user sees should change: the dialog contents, the tabs, subtask saving, done and delete must all behave exactly as now.

The bottom sheet is built in `showDialog`. It parses `child.TIME` into a `Calendar` named `lastValue` and uses it only to fill the date and time labels, so the name says nothing. Many view lookups there, and in the child and group row builders, cast the result of `findViewById`. The casts are redundant if the project compiles against an SDK with the generic `findViewById`, and the unchanged lines already call it without a cast (`tv_inner_snooze_time`, `tv_call`, `ll_sub_task`), so that holds. Near the tab listener, `notes`, `noteSubtask`, `imageView`, `listSubtaskText` and `subTaskMainLayout` each get a `final` copy (`finalNotes`, `finalSubTaskMainLayout` and so on) for use inside lambdas. The list case of the tab switch already uses `noteSubtask` directly, which shows the copies are not needed.

All of these is noise left over from pre-Java-8 habits. Lambdas can capture effectively final locals, so I can delete the copies and use the originals, provided none of those five locals is assigned again after it is declared. I need to check every one of them. If any is reassigned, the compiler will reject the capture and that variable has to keep its copy. The same goes for the cancel listener, which walks `finalSubTaskMainLayout1`. It can walk `subTaskMainLayout` instead.

Renames come next. `lastValue` becomes `taskTime`. `deviceHeight` is already 80% of the screen height, so `sheetHeight` describes it better. The scroll area stays `sheetHeight * 53 / 100`, and the arithmetic is untouched. `subtasksNew` becomes `storedSubtasks`, because it is the parsed JSON already saved on the row. The local `Map map` in the repeat branch hides the adapter field `map` that `getChild` uses, so I rename it to `repeatMap` to remove the shadowing. In `setTextColor`, `b` becomes `checked`. `getChild` can return the lookup directly without a temporary. The null-lookup comment above it stays, because the behaviour does not change.

The numbered lambda parameters (`view12`, `view134`, `viewNew`, `view1`) become `v`. One exception: inside the subtask loop there is a local `View v`, and Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. So the row click listener there needs a different name; I'll use `clicked`. The `done`, `btnEdit`, `btnDelete`, `btnCancel`, `callTv` and image listeners sit outside that loop, so `v` works for them. The cancel listener's own inner `View v` sits inside a lambda whose parameter is `dialogInterface`, so it does not clash either. The `view1` lambda in the child row builder is outside `showDialog` and can stay as it is.

Other files get the same treatment: unclear names in the list activities and casts in the group adapter. None of them depends on the names used here, so nothing outside this file needs to change because of it. Everything renamed in this file is private or local, so the adapter's public surface stays the same.

No logic changes, so a test should pin down behaviour, not structure. After opening the sheet, the date and time labels should match the task's `TIME`. Switching between the list, notes and image tabs in any order should leave exactly one section visible. Tapping a subtask row should toggle its checkbox and text colour, and closing the sheet should save the checked states. A task with a non-zero `REPEAT` should show its repeat group and DND state. If those pass both before and after, the cleanup is behaviour-preserving.